The adapter that binds service requests into sectioned rows is full of redundant null-safe calls on its view holder, and the compiler warns about each one. The holder is already used without a null check when the user image is loaded, so every other `?.` on it is noise. This makes a genuine null risk hard to spot among false alarms. The binding code should read plainly and compile without these warnings, with no change to what any row shows or does. Nearby adapters carry similar leftover clutter that should be tidied up too.

Today the bind method looks up the request at the given section and position, takes its user, and then fills the holder. The header gets the accent colour, Glide loads the user image, and the name, service name, id, first formatted address, total and date are filled in. The tag view is hidden when its parsed HTML is empty and shown otherwise. Click listeners go on the item layout and on the accept, reject or call buttons, chosen by `requestStatus`. Almost every one of these writes goes through `requestHolder?.` and then a second `?.` on the child view, for example `requestHolder?.userName?.text`.

Those safe calls do nothing. The Glide chain already calls `.into(requestHolder.userImage)` without any check, so the compiler treats `requestHolder` as non-null at that point. The child views are probably declared as non-null properties on the holder too, and the compiler will tell me if any of them is not. Because of this, every `?.` on the holder or its views is a warning and guards nothing. Removing them leaves plain member access. I am keeping every safe call on `request` and `user`, and the `?: 0` fallback on `requestStatus`. Those values really can be null, because the outer list is nullable and the models have nullable fields.

I could have silenced the warnings with a suppression annotation, or added `!!` to show intent. Suppressing hides the next real problem, and `!!` claims something the type system already knows. Just dropping the redundant operators is the smallest change, and it matches the one line that was already written correctly. It also keeps the recycling logic easy to read. Both status branches set the visibility of every button and attach their listeners on every bind, and that stays as it is.

On edge cases, nothing about nullable data changes. A null `request` still leads to the status-0 branch, with accept and reject visible and listeners that do nothing because of `request?.let`. The scheduled check still uses `== true`, and the tag still hides when its parsed HTML is empty. One thing is unchanged, and I am not touching it here: `serviceAddresses?.get(0)` on an empty list would throw. I note it but keep the scope to the warnings.

The same kind of clutter sits in neighbouring adapters, so I am cleaning those too. In `HistoryAdapter` the currency format is a `lazy` value read through a separate getter. That can become a plain `by lazy` delegate, and the `NumberFormat` import then goes unused. It is still first evaluated on the first bind, which is what the existing doc comment describes. In `ViewPagerAdapter`, `getPageTitle` casts `titles[position]` to `CharSequence`, and that cast is probably redundant as well. I would remove it, provided it still compiles against the overridden signature.

A test here should pin down that binding behaves exactly as before. For a status-0 request, accept and reject are visible, call is gone, and each button emits the request on its subject. For any other status, only call is visible. An empty tag hides the tag view, and a non-empty one shows it with the parsed text. Binding a recycled holder with a different status should correctly flip the button visibility. A clean compile with no new warnings in these files confirms the rest.